On the fortune wheel screen, the info icon and the back icon are bound to a click listener type that does not match the one this screen's binding is meant to use. The two taps should reliably reach the fragment's info handler and back handler, so that users can open the wheel info and leave the screen.

The binding constructor creates one listener object per icon, both of the same class, and passes the fragment plus an index. The comment says 0 means the info icon (handleFortuneWheelInfoClick) and 1 means the back icon (handleBackpress). Today both use FortuneWheelClickListener4. That class is probably not the one whose index switch matches this mapping, or it is going away with other changes in the project, so those calls need a look. The fix is to point both icons at FortuneWheelClickListener3 and keep the same index arguments. I am not adding a separate class per icon, because the existing pattern is one indexed listener shared across targets.

Both call sites have to move together. If only one changes, the icons end up split across two listener types. The indices 0 and 1 must stay distinct and keep their current meaning. The view lookups, the backView reference and the field bindings do not change. A test should tap the info view and check that handleFortuneWheelInfoClick runs. It should also tap backIV and check that handleBackpress runs, and that neither tap triggers the other handler.